The screen container composables, ScreenContainer and ScreenBackground, call the Compose runtime through short, unclear method names such as s, P, j, v, C, r, G, O, A, e, f, I and M. Lambda entry points have similar names, and so do singletons like Unit.a, Modifier.a_2 and Composer.a_2.b. Nobody can read or review the restart, skipping, defaults or remember logic without tracing each call by hand. These calls should use the runtime's real API names, matching the sibling composables being cleaned up alongside, so the code is readable. Behaviour must stay exactly as it is.

Both functions here follow the standard composable shape. Each opens a restart group and builds a dirty bitmask from the changed and defaults flags by asking the composer whether each argument changed. If the masked dirty value shows nothing changed and the composer is skipping, it skips to the group end. Otherwise it resolves defaults and emits content, then ends the restart group. If an update scope comes back, it registers a lambda that calls the function again with changed | 1. ScreenBackground also remembers a ScreenBackgroundLayout measure policy inside a replaceable group, keyed on the two bar slots, the padding and the content. All of this is correct today, but every runtime call goes through a name like composer.P or composer.A that says nothing about what it does.

The need is readability, not a fix. I map each opaque call to the runtime method it stands for. s becomes startRestartGroup, and A becomes endRestartGroup. P and j become changed, v becomes getSkipping, and C becomes skipToGroupEnd. r, G and O become startDefaults, getDefaultsInvalid and endDefaults. e and M become startReplaceableGroup and endReplaceableGroup. f and I become rememberedValue and updateRememberedValue, and Composer.a_2.b becomes Composer.Companion.getEmpty(). The lambda bodies J and k0 become invoke, Unit.a becomes Unit.INSTANCE, and the top-level Intrinsics.i becomes checkNotNullParameter. The restart registration becomes updateScope.updateScope. The Modifier and Alignment companions get spelled as Companion. I rename rather than wrap the calls in helpers, because the other composables changing alongside, TextFieldKt, AdaptiveDialog and BottomNavItemKt, use these exact names. A local abstraction would only add another layer to decode.

One detail needs care. j was called on backgroundColor, while other files use c and g for booleans and floats, and all of them collapse to changed. That works only because changed is overloaded by parameter type. Each call has to resolve to the overload for its argument's real type, not to the Object version, or the comparison semantics could quietly shift. I check each call site against its argument's declared type.

I also keep scope tight. Some names I don't yet have a confident mapping for stay as they are. These include SizeKt.g, m2_2.b, r1.r0_2.b, the a and c members on the companions, the a0.n_2 scope type, and the Intrinsics.i inside the ContainerContent lambda. So does the updateScope.a call that registers ScreenBackgroundWrapper. Those still need a look in a later pass. Guessing at them now would risk changing which method actually binds. Every bitmask constant and shift stays untouched: 0x5b6db against 74898, 0x16db against 1170, 0x51 against 16, the 0xc00 and 0x6030 flags, and the finalDirty shifts. So do the restart group keys 183998329 and 941906575 and the replaceable group key -568225417. Renaming must not perturb group identity.

Beyond this file, every caller of these runtime methods across the module must use the same names. The sibling files already show the same substitutions, and any remaining files with the old short names get the same treatment so the project compiles consistently.

A test should show that behaviour is unchanged. When ScreenContainer recomposes with equal arguments, it skips. When any one of modifier, the top bar, the bottom bar, backgroundColor, contentPadding or content changes, it recomposes. Invalidating its scope re-invokes it with the same arguments and the defaults bit set. ScreenBackground should reuse the remembered measure policy while its four keys are equal and rebuild it when any one changes. Default handling also needs coverage: passing no modifier, topBar or bottomBar yields the companion modifier and null bars.